When the ad video setup runs more than once, the previous player and ads loader stay alive, which leaks resources and can leave stale playback behind. Separately, an ad item should only be prepared when there is also content to play. Both should be fixed.

In AdVideoController's setup path, each run builds a fresh ImaAdsLoader and assigns it to adsLoader, and presumably a new player too. The old instances are never released, so repeated setups leave earlier loaders and players holding decoders and listeners. I'll release player and adsLoader, using safe calls because both are nullable on the first run, right before the new loader is built. That makes re-entry clean without restructuring the controller. Whether the player is actually reassigned later in this path still needs a check, so a released instance isn't reused.

Also, mediaItemAd is built whenever adUrl is present, even though it points at contentUrl with the ad tag attached. Per the existing comment, without contentUrl it is built but never chosen. I'll require both adUrl and contentUrl to be non-empty and update the comment. A test should call setup twice and verify the first player and loader get released, and that no ad item exists when contentUrl is empty.